The item click listener in the TransferFragment popup adapter keeps a redundant final copy of the row's view holder just so it can read the tapped name. This clutters the adapter for no benefit. The listener should use the holder directly, and picking a start or end stop must behave exactly as before.

In getView, after the name text is set, the code copies holdView into finalHoldView only so the anonymous OnClickListener can capture it. The listener then puts that holder's tv_name text into etBegin when type is 1, or into etEnd otherwise. It stores the matching id in starid or endid and dismisses popWindow. The copy is a leftover of the rule that only final locals can be captured. holdView is probably assigned exactly once on each path, either freshly created or taken from the tag. With Java 8 or later that makes it effectively final, so it can be captured directly.

I drop the alias and reference holdView in both branches. Before that, I still need to check that holdView is not reassigned later in getView and that the project's source level allows capturing effectively final locals. If either fails, it won't compile. Behaviour stays the same because both names refer to the same holder. A quick test should confirm that tapping a row fills the correct field and id for each type.